Tests that need the stub API server to answer one path differently each save the server's usual handler, swap in their own and put it back in a try/finally. This boilerplate is repeated across many test classes, is easy to get wrong and buries each test's intent. Overriding a path for a single test should take one line and be undone automatically when the test ends.

Right now tests such as loginTakesASuccessWithoutItsUserAsBadData and anHttpErrorReachesTheScreen fetch the handler with server.handler(path), install a lambda with server.on, and restore the old one in a finally block. The restore is all that keeps the stub's default behaviour intact for later tests, because the server is static and started once per class in startServer. The same pattern shows up in the rent, home and messages tests, sometimes for two paths at once. I'd put a helper on ServerTest, the common base, rather than add another try/finally to each test.

The helper records the server's own handler for a path the first time that path is overridden in a test, using putIfAbsent. That way a second override of the same path, as in the home test, doesn't save the temporary lambda as the "original". An @After method puts every recorded handler back with server.on, and probably clears the map so the next test starts clean. This also fixes a weakness in the old code: every override needed its own restore step, and forgetting one would leak into later tests. Tests should check that an overridden path serves its normal answer again in the next test, and that overriding the same path twice still restores the original handler.